The editor's tool panels (scratch, overlay, filter, frame, layout, background, border, film) show and hide themselves and the top toolbar by passing raw integers such as 8 and 0. Readers need comments to decode them. The panel code should say plainly what visibility it means.

In ListScratch, both the apply branch and the close path hide the panel with setPanelVisible(8) and bring the top tools back with toolsTop.setPanelVisibility(0). Elsewhere, 8 and 0 appear with comments explaining that they mean View.GONE and View.VISIBLE. This only works because those Android constants happen to have those values, and a reader has to know or look that up. The cure is to pass View.GONE and View.VISIBLE directly. That keeps the methods' int parameters, so callers and behaviour stay the same and no wrapper or boolean API is needed.

The same pattern appears in ListOverlay, ListFilter, ListFrame, ListLayout, ListBackground, BorderLayout, ListFilmy and the openers in ToolsMasterBottom. I'll convert all of them together and drop the comments that decode the numbers, since they become redundant. ListFilmy already uses View.GONE for its own panel, so only its toolbar calls need the change. Each file needs android.view.View imported if it isn't already. Behaviour is unchanged, so existing tests should pass. At most, a test can check that the panel ends up GONE and the toolbar VISIBLE after apply or cancel.